In the sapling sub-record add screen, the save path reads the under-33 and above-33 count fields into locals named `text` and `text2`. The names don't say which field each holds, so a mix-up between the two counts is easy to miss. They should get descriptive names, with behaviour unchanged.

When the form is collected, the code reads `etUnder33` into `text` and `etAbove33` into `text2`. It then sets `saplingNumUnder33` and `saplingNumAbove33` to null when the text is empty, and to `toInt()` otherwise. The generic names carry no meaning. Swapping the two would compile cleanly and only show up as wrong data, so I'm renaming them `under33Text` and `above33Text` to match the fields they read. This matches the renames in the mammal fragment and the repository, where names like `mammalSurveyRecordDTO2` and `trackRecord1` become `record`, `mammalDao`, `birdDao` and `plantDao`.

This is a pure rename, so the logic stays as it is. A blank field still stores null rather than 0, and non-numeric input still reaches `toInt()` as before. Both variables are local to this block, so nothing else needs to change. A test only needs to check that blank inputs give null, and that values typed in each field land in the matching count.